The group-class test for buying a class stops once the app asks for the order's result screen. It checks the started intent and the unpaid order in the fake backend, but never opens that screen or pays. The rest of the flow is untested: the order number on the screen, its detail page, the pay screen with the amount due, and each way of paying. We want the purchase followed through. Paying offline at the front desk should mark the order paid. WeChat scan should show a code, and the Alipay ways should behave correctly whether or not Alipay is installed. Regressions there would otherwise go unnoticed.

Today `buyingAClassCreatesAnUnpaidOrder` walks the club schedule to tomorrow's 搏击操 and buys it for 张三, then waits for the toast "订单已生成". After that it only reads `getNextStartedActivity()` off the buy screen. It confirms that the intent targets `CreateProductPagerResultActivty`, reads the `OrderPaywayBean` extra for a total of 50.0 and two pay ways, and checks the backend order: `SubjectId` S2001, `Status` 0, `Paid` 0. The result screen is never created, so nothing the member actually sees after buying, or does next, is exercised.

I want to reuse the buying steps for more than one scenario, so I'll turn the body into a private helper, `boughtClass()`. It returns the launched result activity through `waitForNext`, the way the other suites already step from screen to screen. The order id can then come from that activity's own intent extra. That's better than peeking at the intent from the previous screen, because it proves the screen really started with the product.

The first scenario covers offline payment. I check that `tv_product_name` reads "订单编号:" plus the order's `UniqueId`. I tap `rl_see_detail` and wait for `ProductOrderDetailActivity` to show the same number in `txt3_v1`. Then I come back and tap `txt_pay`, which should open `ProductOrderDetailToPayActivity` showing "50.0元". I pick pay way 0, the front-desk offline one, pay, and wait for "支付成功". After that the store order should have `Status` 1 and `Paid` 50.0. Picking a pay way means tapping a row in the adapter. `OrdersAndPaymentsTest` already has `choosePayWay` for exactly that, but it's private. I'll make it package-visible rather than copy it, so both suites pick rows the same way, including its wait until the list has enough rows.

The second scenario covers the online ways. WeChat scan is position 2. I enter 20 and pay, which should open `ShowPayCodeActivity` with `Type` "11" and "订单金额：20". I also want the matching `PayOrders` record to still be pending. Next comes Alipay face-to-face at position 1 with no Alipay installed, which should give "请先安装支付宝!". Then I install a `PackageInfo` for `com.eg.android.AlipayGphone` through the shadow package manager and choose position 3, the service window. That should fire an `ACTION_VIEW` intent and finish the pay screen. The product order, found through the pay order's `ObjectGuid`, must stay at `Paid` 0.0 and `Status` 0, because none of those paths confirms payment.

There are timing edge cases. The result screen ignores a second tap on pay within a second, so before tapping again I advance the main looper by one second with `idleFor(Duration.ofSeconds(1))`. Otherwise the second launch would just silently not happen. Before some taps I also drain pending main-looper work with a trivial `waitFor`, so that detail loads or the pay-way selection settle before the click.

Elsewhere, `OrdersAndPaymentsTest` loses imports it no longer needs, and its own test data probably changes along with this. Those tests need to keep passing with `choosePayWay` shared. What the new tests must pin down is the end state in the backend for each way: paid in full for offline, still unpaid for the code and Alipay paths. They must also pin down the exact on-screen amounts and messages that show the right order reached each screen.